The spend alert confirmation screen's view model no longer compiles against the reworked shared base view model. The base view model now exposes its state hooks the Kotlin way, and the old `setState` helper is no longer the name callers use. This screen, like the statements and PPI check screens, needs to push its loading, ready, success and error states through the base class's current API, so every state it shows stays the same.

Both collectors in this view model map `SpendAlertState` values onto `ConfirmationState` through `setState`. The update flow maps Loading to the loading state, Processing to `readyState()`, Empty to success after copying `spendAlertEnabled`, and Error to error. The initial fetch maps Processing, Empty and Error the same way and also stores `it.channel` in `selectedChannel`. The base class is moving to property overrides such as `idleState`, `loadingState` and `workingState`. Probably a `state` property now claims the `setState` name, so the helper is `setStateValue`, and every subclass has to follow.

I only rename the calls. I could add a local `setState` wrapper, but it would hide the base class's intent and could clash with that property setter. Each branch keeps its target state and its side effects, in the same order, so `notificationEnabled` and `selectedChannel` are still set before success is posted. In the initial fetch, Loading posts `ConfirmationStateSuccess` rather than the loading state. That looks suspicious and deserves its own look. I leave it alone here because this is a mechanical migration.

Other subclasses have to move in the same pass: `StatementsViewModel`, `PpiCheckViewModel`, and any view model still overriding `getIdleState()`-style functions. Otherwise the module does not build. Tests should check that each `SpendAlertState` emission still produces the same `ConfirmationState`, and that an Empty result updates `notificationEnabled` from the reported value rather than the requested one. They should also check that the fetched channel is the one sent by later updates.